In the picture editors, tapping a colour swatch applies it, but nothing in the horizontal swatch list shows which one is currently chosen. Users lose track of their pick. The list should visibly mark the chosen swatch and move the mark when another is tapped.

Right now BackgroundAdapter only binds each item's drawable id into ivBackgroundItemImg. No position is tracked. BasePicAc passes itself straight to setOnItemClickListener, so a tap reaches onItemClick and the editor reacts, but the row never changes. I'll give the adapter a public selectedPosition that starts at -1, so nothing is marked at first. In convert I'll set the item view's selected state by comparing getAdapterPosition() with it. Using the view's selected state means the item layout can probably style it with a selector, with no extra view. That drawable or layout still needs a look, or nothing will show.

In BasePicAc the listener becomes a lambda. It stores the position, calls notifyDataSetChanged so the old row clears and the new row marks, then forwards to onItemClick so editor behaviour stays the same. The adapter doesn't refresh itself, and I note that in its doc comment. A test should check that exactly one swatch is selected after a tap, that the mark moves on a second tap, and that the colour still applies.